The shared holder base class for order-detail cells has renamed its hooks and helpers: the view-creation hook, the per-cell binding hook and the text helper. The memo cell holder still uses the old names, so it no longer lines up with its base class. It needs to follow the new names and behave exactly as before: showing the memo content with its "more" toggle, or clearing both text views when there is no memo.

MemoHolder does two things today. It inflates `order_detail_memo` in `makeView` and looks up `tv_memo_more` and `tv_memo_info`. In `bindData` it returns false when the cell or its component list is null. Otherwise it fetches the BIZ/MEMO component. If the component is present, it puts the content into `infoText` through `bindText` and wires the expand/collapse listener on `moreView`. If the component is missing, it passes null for both views. Either way it returns true. The base class now names these `createView`, `accepts` and `setTextOrHide`, so the memo holder has to be renamed to match. Keeping the old names is not an option, because the `@Override` annotations would stop compiling. `setTextOrHide` probably keeps the old `bindText` contract of hiding the view when the text is empty, but I still need to check that.

The sibling holders (address, gallery, logistics) are moving the same way, so I am keeping this one consistent with them. Their `itemView` is becoming `view` and their `postEvent` is becoming `sendEvent`, but nothing in this file uses either, as far as I can tell. In `Factory`, `create(Context)` keeps its name, and I drop its `@Override` as the address and gallery holders do. The logistics factory now overrides `createHolder`, so whether this `Factory` still satisfies `ICellHolderFactory` still needs a look. A test should pin down four cases: false for a null cell, false for a null list, hidden info and more views when there is no memo, and the content shown when a memo is present.